Amount parsing in the food entry screen, and elsewhere, goes through `K2.m_2.P` and `K2.n_2.S`/`V`, helpers whose names say nothing. Readers have to look up each one to understand what input enables Save or feeds the kcal total. These calls should use the standard Kotlin string functions they correspond to, with no change in behaviour.

In ComposeLambda, two spots parse the amount text with `K2.m_2.P`. The first decides whether Save is enabled. That needs a selected food and an amount above zero, where null counts as 0.0. The second computes "Ukupno: %.0f kcal" from kcal100 × grams / 100, falling back to `noAmount` when parsing fails. Both rely on `P` returning a nullable Double, which matches `kotlin.text.StringsKt.toDoubleOrNull`. I'm calling that by its full name here, and I'm not touching the imports in this file. The same pattern appears in QuantityParser, SerbianNumbers, ActionLambda and ActionTask. There `n_2.S(s, ',', '.')` maps to `StringsKt.replace(s, ',', '.', false)` and `n_2.V` maps to `toIntOrNull`. In SerbianNumbers I'm swapping its `m_2`/`n_2` imports for `StringsKt`.

The risk is a semantic mismatch. If `P` accepts input that `toDoubleOrNull` rejects, or the other way round, the button state or the total shifts. I still need to confirm that equivalence for each helper. Tests should pin these cases. "150" enables Save. "0", "" and "abc" keep it disabled. kcal100 of 250 with "120" prints 300 kcal. Unparsable text uses `noAmount`.